The shared throw-helper object is named `ua0`, which tells a reader nothing at call sites across the codebase. I want it to have a descriptive name so callers and comments that point at it read clearly. Behaviour must not change.

Right now the stdlib-style throw helpers live in an object called `ua0`. Its members stand for Kotlin throws; `j`, for example, is `error()`, which throws an IllegalStateException with the message. Call sites in this file use `ua0.k` to reject a file whose extension is not exactly "preferences_pb" and `ua0.e` for an unset `d` with "Value should be initialized". The comments above those branches also name `ua0`. That name gives no hint of what the calls do, so every reader has to look up the object.

I'm renaming the object itself to `ThrowHelpers` and updating its doc comment. I'll keep the member names `j`, `k` and `e` for now so the change stays a pure rename. Every caller has to follow: coroutine resume guards, ViewModel owner checks, the nested-scroll scope, the layoutCoordinates and duplicate request id checks, lazy-list direction checks, the messaging service and its import, and the comments that mention `ua0`. A search for any remaining `ua0` reference should confirm nothing is missed. Tests should pin down that the same exceptions and messages still come out, for example a wrong extension still reaching `k`.